The invitation list fragment enables its load animation by passing a bare magic number, 4, to openLoadAnimation on both adapters. Readers can't tell which animation is meant. The call should say which animation it picks while keeping the current behaviour.

In the fragment, exactly one adapter is built depending on type. It is InvitationAdapter when type is 1 and InvitationTwoAdapter otherwise. Each one calls openLoadAnimation(4) before it is set on the RecyclerView. The literal 4 only makes sense if you remember the animation table of the BaseQuickAdapter library. That makes the call hard to review, and it could silently break if the library's numbering changes. The library exposes named constants on BaseQuickAdapter, and SLIDEIN_LEFT is probably the one whose value is 4. I still need to confirm that against the library version in use, so the animation stays the same.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and pass BaseQuickAdapter.SLIDEIN_LEFT in both branches. I'm not adding a local constant in the fragment. Reusing the library's own constant keeps one source of truth. Both adapters probably extend BaseQuickAdapter, so the constant fits either call. There's no logic change, so a check that each branch still builds and shows the slide-in-left animation is enough.